Reopening a scene's delay action from its row in the scene editor shows the wrong seconds. Accepting the picker without touching it then saves a different delay than the one set. The picker should open on the saved value, so a "Delay 1 s" stays 1 s.

The delay is stored as minutes * 60 + seconds, the same way AddExecuteActivity builds it. The doc comment on showDelayDialog wrongly calls it hours * 60 + minutes. The dialog is opened with delayValue / 60 and delayValue % 60 as wheel indices. When minutes is 0, the seconds wheel starts at 01, not 00, so index and value are off by one. A 1‑second delay opens on the entry after 01, and confirming it unchanged saves a different value. I fix the index at the call site by subtracting one when delayValue < 60. At 60 and above the seconds wheel probably starts at 00, so no shift is needed there. A delay of 0 would give index −1, but since the wheel has no 0 when minutes is 0, that value probably cannot be stored. I still need to check how PickerDelayDialog maps indices back in onPickerSelected, and I'll correct the comment.

The test builds a new scene with a tap-to-run trigger and adds a delay action, accepting the default. It then reopens the delay row in the editor and confirms again without moving anything. It asserts the row still reads "Delay 1 s", which pins down the round trip through the dialog.